The show-family operators no longer agree with the glyph-showing base class or with the graphics-state and execution-context interfaces. Each subclass uses its own names for the character index, the text layout, the font mode and the per-character helpers, and calls accessor and save/restore methods that the reworked base class and graphics state no longer use. kshow still uses the old vocabulary. I want kshow to build against the current shared interfaces and behave exactly as before, like widthshow and xyshow, so all show variants share one set of state and helpers.

Today kshow keeps its position in a field called index, collects composite-font runs in layout, flushes through flushPending and draws through showGlyph. On its first pass it reads the current point with gs.currentPoint(), the font type with gs.fontInfo().fontType(), and the font matrix with gs.fontDict().get("FontMatrix"). It then brackets the work with context.beginOperator() and gs.transform(...), and closes it with context.endOperator(). The base class PsGlyph now declares charIndex, runLayout and mode, and offers showChar and finishRun. The graphics state is reached through getCurrentPoint, getFontDictionary().getFontType(), getArray("FontMatrix") and concatenate, and the context offers save and restore. So kshow is the odd one out, and it probably no longer compiles.

I will move kshow onto the shared names instead of keeping private aliases. Duplicate fields would mean two copies of the index or layout that the base class's showChar and finishRun would never see. Those helpers read the inherited state, so kshow has to write to the same fields. For the transform I keep kshow's own choice. It concatenates the font matrix with the current point onto the CTM, as the new show does. widthshow and xyshow call setTransform instead, and I am not changing kshow's semantics to match them. I assume save/restore are the intended counterparts of beginOperator/endOperator, as the sibling operators use them the same way, but that is worth confirming.

The control flow must stay intact. The constructor starts with charIndex at -1 and pushed at true, so the first resumed pass skips the procedure and steps to character 0. The procedure runs only while charIndex < text.length() - 1, so no call follows the last character. At the end, the check mode == 0 comes before touching runLayout, which protects the case where runLayout is null for non-Type-0 fonts. An empty string goes straight to the end branch and restores the graphics state. Any other PsGlyph subclasses that still use the old names need the same treatment.

A test should check several things. kshow on an n-character string calls the procedure n-1 times, with the right pair of character codes each time. No call happens after the last character. The graphics state is restored at the end for ordinary fonts. A Type 0 font flushes its final run. A missing current point still raises nocurrentpoint. Glyph positions should match those from before the rename.